The daily-goal achievement screen opens two Realm instances when it is created and never closes them, and it stays subscribed to EventBus after it is destroyed. Each visit to the screen therefore leaks Realm instances and keeps the dead activity reachable. Destroying the screen should release both Realms and stop event delivery to it.

Right now `DailyGoalAchieveActivity` opens `uiRealm` and `executeRealm` with `Realm.getDefaultInstance()` as locals during setup. It hands `uiRealm` to `DailyGoalRepository` and wraps `executeRealm` in `RealmDataSource`. Once setup ends, the activity holds no reference to either Realm, so the destroy callback cannot close them. The destroy path only calls `cancel()` on the MainScope. The activity is probably registered with EventBus somewhere else, and nothing unregisters it, so the bus keeps a reference to a destroyed activity. I should check where that registration happens.

I'll promote both Realms to `lateinit` properties, assign them where they are opened now, and close them in the destroy callback. I'll also unregister from EventBus there. I close them after `cancel()` so the share coroutine stops before its Realm goes away. Setup fails before the Realms are assigned, the `lateinit` access in the destroy callback would throw, so I want to confirm the assignment runs early and without conditions. If the EventBus registration is conditional, the unregister needs a look too. A test should check that after the activity is destroyed, both Realm instances are closed and the activity is no longer an EventBus subscriber.